The goal check-in view on a challenge can keep showing stale check-in rows when it is reused for a challenge the user isn't participating in, or one that is already done. In those cases it should show nothing. Recycled rows should never display leftover content.

In ChallengesGoalCheckInView's bind, the view is rebuilt only when challenge.challengeParticipant is non-null and ChallengeTextFormatter(context).isDone(challenge) is false. In that branch it stores glideRequests, calls removeAllViews(), and then calls addCheckInViews(challenge). In every other case it does nothing. The comment even says so: the earlier children and visibility are left untouched. This view is probably reused across list items. If it was first bound to an active participation and later to a finished or non-participating challenge, it keeps the old check-in children and stays visible. So the user sees check-ins that belong to another challenge.

The fix is an else branch that clears the children and sets visibility to View.GONE. The comment needs updating to match. I'm not adding a visibility reset to the rebuild branch here. Whether addCheckInViews or the lines just before removeAllViews already make the view visible again after a GONE bind still needs a look, and that check is the key regression to pin down.

A test should bind an active challenge and then a done one, and check that the child count is zero and the view is GONE. It should also bind a challenge with no participant. Finally it should rebind an active challenge and confirm the view shows its rows again.